Images for external files whose icon comes from the operating system's associated program do not stay stable. Every lookup for a file of a given extension yields a brand-new image descriptor. Since images are cached per descriptor, viewers showing many such files keep creating and holding native images. Separately, bundled icons requested with a path that has no leading slash are not found outside an OSGi bundle, so the "missing image" placeholder appears. Both should resolve consistently.

For a non-workspace file, the file image descriptor lookup asks `Program.findProgram` for the extension. It then wraps the program's `ImageData` in `ImageDescriptor.createFromImageDataProvider`, and it does this freshly each time. `DESCRIPTOR_IMAGES` keys images by descriptor, and these provider-based descriptors probably compare by identity. So each call probably produces a new cache entry and a new native `Image`, and the cache only grows. I'll keep one descriptor per extension in a new map and create it with `computeIfAbsent`. Equal extensions then share one descriptor and therefore one image. Keying on the extension string matches what `findProgram` is given. The check for null data stays outside the map, so a missing program is never cached as null and a later lookup can still succeed. A possible null extension from `TextUtilities` needs no special handling, because `HashMap` accepts a null key anyway.

The other problem is in the descriptor-from-path helper. When no bundle entry is found, it falls back to `Class.getResource`. A relative path there resolves against the class's package, not the classpath root. I'll add a leading slash when it is missing so bundle-style paths also work in that fallback. A test should assert that two lookups for the same external extension return the same descriptor instance. It should also check that a path without a leading slash resolves outside OSGi.